In lists that mark their items, such as the planner's destination list or a contact's phone numbers in the wizard, the first choice is not highlighted until the user presses Down. That press is wasted, and a second number cannot be reached with a single Down. The row that FIRE would pick should be marked as soon as the list has focus. The tests that count key presses must then drop the extra Down.

Today ItemList.focus() only puts the style at key 1 on the selected child. A nested list whose cursor is still -1 shows nothing as chosen until focus moves into it with a key. A selectable list that was added while empty never places its cursor either. So the first Down in these screens only lands on the first row. In J8Test, the planner needs three Downs to get past the destination row to the guidance panel's button, and in J6Test and J9Test the favourites pickers need a leading h.down(). I plan to keep the focus style the list was built with, so a later style that lacks key 1 does not erase it. When a list that marks its items takes focus, I set its cursor to nextFocus(-1, 1). In layout, I set the cursor for a selectable list that gained items while its cursor was still -1.

This saves one key press in each of these flows. J8Test's two navigations drop from three Downs to two. J7Test's drop from four to three, and J6Test and J9Test lose the leading down. A new J10 test should check that the contact's first number is marked when the screen opens, that one Down marks the second, and that Next takes it.